App tests share one sandbox, and AppJobsTest's teardown clears only part of what a test leaves behind. The process-wide reader SDK instance still holds the finished test's application into the next test. Every app test needs the same complete cleanup, so state from one test never reaches another.

Right now AppJobsTest's @After method, stopStandIns2, does the cleanup inline. It calls Screen.settle() to run work posted to the main looper, so Compose's dispatcher doesn't wait on a post Robolectric drops. It calls FirebaseApp.clearInstancesForTest() and reflectively invokes FirebaseMessaging's private clearStoreForTest. Then it stops backend and braterix and clears the printer property. What it misses is GoSDKCreator's static goSdkInstance, which keeps the reader SDK and the previous test's application alive.

I could add one more reflective line here, but other app tests probably need the same teardown, and copies would drift apart. So I'll move the looper and Firebase steps into a shared top-level function, leaveNoState, which also nulls goSdkInstance through reflection. The FirebaseApp and FirebaseMessaging imports leave this test. Other app test classes still need a look to see whether they should call it too. A useful test would run two app tests back to back and check that the second one gets a fresh SDK bound to its own application.